Paying by card with a number that belongs to no listed bank is not stopped on the payment screen; it goes through to the backend. The screen should reject it with "Enter a valid card number." and keep the pay button usable, so the user can correct the number and pay.

In PresenterPayment, validationWithType returns true as soon as the pay type equals PAY_TYPE_CARD. That means card payments never reach validateNewCard, and the check is skipped for exactly the case it exists for. Flipping the condition is not enough, because the CVV and PIN checks are also broken. Each typed character is compared against every entry in numbers, and any mismatch clears matchesAll. With more than one distinct digit in numbers, even a valid CVV or PIN would fail. I want the rule to be "every character is one of the digits in numbers", so I will test membership with indexOf on the digits. Rewriting the nested loop is an alternative, but the membership test states the intent directly.

Once validation really fails, UpdatePaymentValidation matters. It sets the payment-clicked switch to (1, 4), the same reset UpdatePaymentWalletConfim does. I will change it to (2, 4), which unlocks the inputs without paying again, and update the comments to match.

The test should type an unlisted PAN and press pay. It should then assert the snackbar text and that pay is still enabled. After that it enters a listed PAN, checks that "Harbor Bank" appears, and pays successfully.